On the seek-help list, if I scroll to the bottom to load more while offline, I get the "no network" toast. After the network comes back, pulling up again does nothing, and the remaining projects never load. A pull that fails for lack of network should leave the list ready for another pull, so users can get the rest of the list once they are back online.

When the load-more path finds no network, SeekHelpActivity shows the no-network toast, cancels the dialog and decrements pageIndex. It never tells dragListView that loading has ended, though. The list probably stays in its loading-more state and ignores later pulls, which is why a second pull after reconnecting never fires a request. The fix is to call dragListView.stopLoadMore() in that branch, next to the pageIndex rollback, so the list is reset the same way a finished load would reset it.

While I'm here, getParams creates a new Volley queue on every call. I want one queue, created lazily from getApplicationContext() so it doesn't hold onto the activity, kept in a field, and stopped in onDestroy. The test adds a project H020 to the fake server store, so there is one more row beyond the first page, and waits for 18 rows. It then sets the shadow ConnectivityManager's active network to null, scrolls to row 17, drags, and asserts the VOLLORY_NONETWORK toast. Next it restores the saved NetworkInfo, drags again, and awaits 19 rows. That pins down both halves: the toast appears offline, and the same list can load more afterwards.